The networking calls in the audio presenter go through a client whose classes and members have unclear single-letter names: request builders with fields like `d` and `a`, calls like `b(...)` and `a(...)`, a request class whose `e(...)` starts the call, and an error type imported from `d2.Result`. Nobody can tell at a glance which call sets the tag, the priority, the auth header or a body field. The presenter should read in terms of the networking library's documented request and error types and their named members. The endpoints, parameters and error handling should stay exactly as they are, and the code should match the other presenters that are moving the same way.

Today the presenter posts to "audio/answers", "course/answers" and "audios/listened" by building a `RequestBuilder`, which is an alias for `b2.f_2`. It sets `d` to a tag string and `a` to 3. It calls `b("Bearer …")` and `a(key, value)` for each field, then wraps the builder in `ApiRequest` (`b2.g_2`) and calls `e(listener)`. The callbacks implement `onError(error: ApiError)`, where `ApiError` is an alias for `d2.Result`. They check `error.errorCode != 0` to tell an API error from a network error. The aliases only hide the unclear names. They don't explain what each member does.

The same requests in the other presenters show what the names mean. In the token and login code, `f_2` is used the way a POST builder is. `d` is the tag, `a` is the priority, the one-argument `a` on the GET builder `d_2` adds the authorization header, and the two-argument `a` adds a body parameter. `g_2` with `e` submits the request and delivers the response as a string, and `Result` is the error with `errorCode`. The sibling classes are switching to `PostRequestBuilder`, `ANRequest.getAsString` and `ANError`. I want this file to use the same vocabulary so the whole networking layer reads alike.

I could keep the aliases and just rename them more clearly. That would leave two names for one type across the codebase, though. The listener interface `app.config2.ResultListener` and `AccountPresenter.isAuthError` are moving to `ANError` in the other files, so an override that keeps `d2.Result` would no longer match the interface. The cleaner route is to import `com.androidnetworking.common.ANRequest`, `com.androidnetworking.common.PostRequestBuilder` and `com.androidnetworking.error.ANError` directly. Then I drop the `b2` and `d2` imports.

The mapping has to stay exact. `request.tag` takes the old tag strings, "answers" for both answer calls and "listened" for the listened call. `request.priority = 3` replaces `a = 3`. `addAuthorizationHeader` gets the same "Bearer …" string, and `addBodyParameter` gets the same keys and values in the same order. `ANRequest(request).getAsString(...)` is called with the same `ResponseHandler` instances and the same codes: 3, 4 and 5. The `onError` bodies keep the same `errorCode != 0` split between `apiError` and `networkError`. The callback further down in the file, near the playback code, also overrides `onError`, so it must change its parameter type too. Otherwise it won't compile once the interface moves. The redundant `ApiClient.buildApiUrl(true)` call before building the URL stays as it is. This change is about names, not behaviour.

Elsewhere, `ResponseHandler` (`CallbackRouter`) and `ResultListener` probably need their signatures moved to `ANError`, if other files don't already cover that. I should also look at whether anything still refers to `b2.f_2`, `b2.g_2`, `b2.d_2` or `d2.Result`. One thing differs from this file: `AppConfigClient` reads `errorBody` where it used to read `body`. This presenter only touches `errorCode`, which keeps its name, so nothing here needs adjusting for that.

A test should pin down that each of the three calls posts to the right path with the right tag and priority, the Bearer header and the exact body fields. It should also check that the right `ResponseHandler` code is passed. On the error side, a non-zero `errorCode` should set `apiError` and zero should set `networkError`, for every callback in the file. The build itself also checks that no override was left on the old error type.